Refund submission and merchant settlement each post an asynchronous request to the payment channel and then check the channel's answer with the same hand-written code. Each copy builds its own refusal message. These copies should become one shared behaviour. Every caller would then reject a non-success answer the same way, with a message naming what was refused, and later callers could not drift apart.

Today the refund loop in TradeRefundAppServiceImpl calls ChannelMessage.post with the request's URL and params. It compares the RESP_CODE in the answer to ChannelPayMapKey.SUCCESS_CODE. If they differ it throws IfpApplicationException("渠道拒绝退款[id]: " plus ERR_MSG). MerchantSettleAppServiceImpl does the same thing with "商户结算[id]". The only difference between the two is the noun and the id. I'm moving this post-and-check into ChannelMessage itself as a static send(UrlParamData, String what). ChannelMessage already owns post and its IOException wrapping, so the whole channel round trip stays in one place. I considered a helper in a base service, but other app services probably need this too.

The message has to stay byte-for-byte the same: "渠道拒绝" + what + ": " + ERR_MSG. The callers therefore pass "退款[id]" and "商户结算[id]". The settlement caller catches IfpApplicationException to mark the settle SETTLE_FAIL. That still works, because send throws the same type. After this, the ChannelPayMapKey import is unused in the refund service and should go. A test should stub a non-success answer and assert the exact exception text. It should also check that a refund refused by the channel never reaches sent.